The first parameter of FileUtils.LoadFile and getFormatPathFile is named fullPathTicker, which says nothing about its role. It is the base directory that the relative file path is resolved against. It should be named for that so callers and readers understand the contract without reading the body.

Both LoadFile and getFormatPathFile take a first string that getFormatPathFile feeds into a StringBuilder as the starting point, then resolves fileFullPath against it. The doc comment describes that first string as the base, with the example of "/data/a/" plus "../img.png" giving "/data/a/img.png". The parameter name fullPathTicker doesn't match that role and probably misleads anyone reading a call site. I'll rename it to sBasePath in both methods. That fits the s-prefix convention used for strings elsewhere in the codebase, where similar unclear local names are being renamed too.

This is a pure rename, so behaviour must stay identical. A null base still makes new StringBuilder throw before the null check on fileFullPath, and LoadFile still throws NullPointerException on an empty resolved path. Java call sites bind by position, so callers need no edits. Existing tests of path resolution, including the ".." case and the null-base case, should keep passing unchanged.